On the homework page, a student can see entries they shared, but deleting one of their own entries does not fully work. After they confirm the deletion, the entry should leave the list right away, and the empty-state view should appear if nothing is left. The entry must also be gone on the backend, so reopening the page still shows it as empty. Otherwise deleted homework keeps coming back.

The homework screen is a WilmaClient activity. It lists entries in the wilmaObservationsView RecyclerView and shows noLessonsLayout when nothing is there. Each entry a student shares probably has a delete control. Tapping it opens a confirmation dialog with a buttonDone button. I still need to trace what happens after confirmation. Either the backend call never goes out, or the adapter is not updated and the empty layout is not toggled. The delete request probably goes to the wbp backend URL kept in PreferenceStore under wbpUrlKey, so that request path needs a look too. I'd rather drop the item from the adapter only once the backend confirms the delete than remove it optimistically. That way the list and the server can't drift apart. When the last item goes, the empty layout has to be shown.

The test signs in as a student and points wbpUrlKey at the test server. It shares one entry, opens homework, and waits for the first row. It then taps delete and confirms through ShadowDialog's latest dialog. It checks that the adapter count reaches zero and that noLessonsLayout is visible. After that it reopens the page, so the check is about real backend state and not just a local list change, and asserts the page is still empty.